Login can hang or finish with bad data. If the login response fails to parse, or the user-info query errors out, the screen never reports failure. If the user-info reply has no user id, the stored id is blanked and saved anyway. Login should fail visibly in these cases and keep a valid id.

In the login flow, a JSONException while handling the login response is only printed, so nothing tells mLoginHandler that login failed. The caller probably stays in a waiting state. The user-info request's onError just calls super, so it has the same gap. In onSuccess, saveMessage() runs before the reply is parsed, and obj.optString("m_uId") returns an empty string when the key is missing. That overwrites a good m_uId with an empty value, and because the save happens first, what gets persisted may not match the parsed result.

I'll send MSG_LOGIN_FAILED with a null obj from both failure paths, since that is the handler's existing failure message. I'll call saveMessage() after parsing and give optString the current m_uId as its fallback. A malformed user-info reply still saves, keeping the earlier id. I still need to check that the handler's MSG_LOGIN_FAILED case can take a null obj. Tests should cover: a network error on the user query, an unparseable login reply, and a user-info reply without m_uId, which must keep the earlier id.